Each time the save dialog opens, it creates a new hidden parent window and never releases it. Repeated saves pile up native window resources for the life of the application. The dialog's owner should be cleaned up once the user has picked a file or cancelled.

In SaveUI, the save prompt builds a FileDialog on a fresh Frame created inline. It sets the default file name and lastDir as the starting directory, then calls setVisible(true). That call blocks until the user chooses or cancels. The anonymous Frame is never disposed, so each save leaves behind an undisposed native frame peer. Over a long session this probably leaks resources and can keep the AWT event thread from shutting down.

I'll keep the Frame in a local variable and dispose it in a finally block that wraps the setup and the blocking setVisible call. That way it gets released even if one of those calls throws. Reading fd.getFile() after the owner is disposed should still work, because the dialog keeps its chosen file as plain state. That is worth confirming, including the cancel case where it returns null. I'm not switching to a shared long-lived Frame, which would avoid repeated creation but keep a window alive for the whole run. A test should check that the owner frame is no longer displayable after the prompt returns, and that the chosen or null filename still comes through unchanged.